Several Robolectric test classes each carry their own helper for setting a user field on the app server through AppService.modifyUserInfo. There are three near-identical copies, and they treat failure differently: one only asserts a boolean, one waits forever on a failed call, and one throws from inside the callback. Other tests even reach into VipActivityTest to borrow its copy. The tests should share one helper that waits for the server to answer and reports which field failed and with what error code.

Today VipActivityTest declares a public static modifyUser that records a Boolean through a GeneralCallback, awaits it and asserts true. Another test imports it statically from VipActivityTest, which ties one test class to another. MainTabsTest has a private modify that only awaits done == 1. A failed call sets -1, so that await never ends. Profiles.serverSet throws an AssertionError inside onFail. That error is raised on whatever thread delivers the callback, and the await then probably just keeps spinning.

I'm moving one modifyUser(uid, field, value) into TestSupport, next to the register-and-login and await helpers it already uses. It stores the outcome as an Integer, 0 for success and the error code on failure, so the await always finishes. It then asserts on the test thread with the message "modify " plus the field name, so a failure names the field and the code. VipActivityTest drops its copy and the now-unused GeneralCallback import and imports the shared helper statically. The other callers switch to it as well. I'll check that nothing still refers to serverSet or to VipActivityTest.modifyUser.